The tests only check that printed receipts contain certain words. They never check that an amount or value is printed next to its label. A receipt could show the right title with the wrong total and still pass. The tests should be able to assert that a labelled value, such as "工本费 20.00", appears on one receipt line, with any padding between label and value.

Today the base driver class gives tests `text(id)` for on-screen views. For receipts, tests call `DevicePrinter.receipt.text().contains(...)` on a label alone. Receipt rows pad the gap between a label and its value with spaces, so a plain contains on "label value" would fail. A contains on each part alone proves nothing about the pairing. The receipt may also still be printing when the assertion runs, so a single check can be early.

I'll add a protected helper on the driver base. It builds a dotall regex from the quoted label, then any run of spaces, then the quoted value and a newline. It calls `d.settle()` up to 50 times until the receipt matches, and otherwise throws an AssertionError that prints the whole receipt. Pattern.quote matters because labels contain "x", "." and ":". Requiring "\n" after the value stops a prefix like "100.00" from matching "100.001". The member, goods-stock and rooms tests then use it to pin totals, points, card fees and expiry dates.